The class that the platform channel delegate casts its target to has a meaningless name, and so do its members: the activity, the plugin delegate, the stored system UI visibility mask and the method that applies it. Every handler in the delegate that deals with clipboard, system UI, haptics, sounds or back navigation reads as `e_2.a`, `.c`, `.e` and `c()`. Nobody can tell at a glance what is being read or called. The class and its members should carry descriptive names, and tests should construct it under that name, with no change in runtime behavior.

Right now every platform handler in PlatformDelegate starts by casting `target` to `io.flutter.plugin.platform.e_2`. Then it reaches into single-letter members. `getClipboardData`, `performHaptic` and `playHapticFeedback` read `.a` to get the Activity. `setSystemUiMode` and `setSystemUiFlags` write an int mask into `.e` and then call `c()`. `handleBackPressed` reads `.c` as an `embedding.PluginDelegate` and later falls back to `.a`. Worse, the field `c` and the method `c()` share a letter, so a reader has to check whether a line means the delegate or the overlay update. The code works; it just can't be understood without opening the other class.

The fix is to give the class and these members names that say what they hold. The class becomes `PlatformPlugin`. `a` becomes `activity`, `c` the field becomes `delegate`, `e` becomes `systemUiVisibility`, and `c()` the method becomes `updateSystemUiOverlays()`. I could have pulled each into a well-named local at the top of every method and left the class alone. But that spreads the knowledge of what `a` means across the file instead of fixing it once. Any other caller would still see the opaque names, so renaming at the source is the better option.

Behavior has to stay exactly as it is, so I keep the logic untouched. In the two system UI methods the order matters. The mask is assigned to the field before the update method runs, because that method reads the field. The early `return` in `setSystemUiMode` still skips both the store and the update. The flag arithmetic in `setSystemUiFlags` stays unchanged: an empty list gives 5894, otherwise it starts from 1798 and clears bits per overlay. In `handleBackPressed` the delegate's null check and the HostFragment argument check stay unchanged. So does the fallback that uses the activity's back dispatcher when it implements `backnav.BackDispatcherOwner` and otherwise finishes the activity. `playHapticFeedback` still only plays a sound for CLICK.

The casts are still unchecked. If `target` were ever something other than the platform plugin, it would fail the same way it does today, so the rename neither adds nor removes a failure mode. I should make sure there is no second class with a similar role that `target` can hold. If there were, the cast target's name would matter more than it looks.

More has to change than this file. The platform plugin class itself gets renamed, along with its fields and method, and every reference to `e_2` and its members elsewhere needs updating. That includes `MessagingTest`, whose helper builds a `PlatformDelegate` around `new e_2(activity, delegate)` and now has to call the renamed constructor with the same two arguments. I'll search the project for remaining uses of the old names, including reflection or string lookups that a compiler wouldn't catch. That is probably rare, but worth a look.

For tests, the existing `MessagingTest` coverage should keep passing unchanged apart from the constructor name. That in itself pins down that nothing moved. It's worth making sure that coverage asserts the visibility mask the plugin ends up with for an empty flag list, for TOP and BOTTOM alone and together, and for LEAN_BACK mode. It should also assert that a back press with no delegate reaches the activity's dispatcher or finishes the activity. Those are the paths where a swapped field during renaming would show up.